The shared game code has no way to ask the Android host whether it is a debug build, and it cannot send the player to the store page to rate the game. A rate button is wanted, plus a debug check so the game can behave differently in development builds.

GameActivity implements GameCallback, which is the bridge the game logic uses to reach platform features like showMenu, hideMenu and exit. The interface is gaining isDebug and onRateClicked, so the activity must implement both or it will no longer compile. For the debug check, I read the FLAG_DEBUGGABLE bit from getApplicationInfo().flags. That follows the actual packaged build, so I avoid keeping a hand-maintained constant that could drift.

For rating, the qsed library's ApplicationListener already has openStore and createApp, so I reuse them and do not build a market intent myself. I cast getApplication() to ApplicationListener and pass getPackageName() with the other arguments null. That cast throws if the application class is not an ApplicationListener, which is worth checking in the manifest. Any other GameCallback implementers probably need the same two methods. A test should confirm that isDebug differs between debug and release builds and that a rate tap opens this package's store page.